Filtering log events by domain name, host name or thread name throws a NullPointerException whenever an incoming event lacks that field, which is common because not every appender sets it. The filter then fails outright instead of giving an answer. An event with a missing value should be handled as if the value were empty, so "is" and "is not" rules keep working.

In AttributeMatcher's switch on attribute, the domainName, hostName and threadName cases call getDomainName(), getHostName() or getThreadName() on the LoggingEventVO and then call matches(value.toString()) directly on the result. If the getter returns null, that call throws, for both Operation.is and the negated branch. Events from sources that never set these fields probably hit this path. The loggerName and other cases use different code that I only need to glance at. Strings is already imported from commons-lang3, so those cases may be written defensively already.

I'll use java.util.Objects.toString(x, "") to turn a null into an empty string, then run the same regex. An early "return false" would be wrong for the negated operation, and checking both branches separately adds noise. The result is that a missing field matches only patterns that accept the empty string, such as ".*" or "". Tests should cover a null host, domain and thread name under both "is" and "is not": no exception, "is" with a non-empty pattern gives false, "is not" gives true, and ".*" still matches.